The background holders' field names are misleading. DualStage's "leftStage" and "rightStage" and SingleStage's "stage" are really textures for the page and the text panel. Their cleanup method is called "render" even though it releases textures. This invites misuse. Names should describe what each holds and does.

In LevelScreen, the left panel is built from bookBackgrounds.leftStage and the right panel from bookBackgrounds.rightStage. Each is wrapped in an image, and the left panel is sized to the stage. The names suggest scene stages. In fact they are sprites built from textures: the constructor parameters are named bottomCamera and topCamera but take textures. The render method only calls k().c() on each sprite's texture, and MenuController and LevelSessionController call it from their dispose paths. So I am renaming these to describe what they are. The DualStage fields become page and textBackground, and SingleStage's field becomes page.

I am only renaming, not restructuring. Sizes and order stay as they are. For LevelScreen this is a two-reference update: leftStage becomes page and rightStage becomes textBackground. Every other user needs the same treatment, including MapScreen, both controllers, and the level-card test's texture-path assertion. Other places in the project that use the old names still need a look. A test should pin down that the page sprite still resolves to the expected background file.